BlockedEmoji's hashCode and toString still go through the old catch-all DataClassSupport helper. Its string mixing, object combining and string-builder pieces now live in separate helper classes, and the wider cleanup keeps renaming things. BlockedEmoji should use those helpers and behave exactly as before.

Right now hashCode seeds a value from id.hashCode() times 31 and mixes in shortcode through DataClassSupport.mixString. It then adds origin's hash, with null counting as 0, and multiplies by 31. After that it folds in qualifiedNames through DataClassSupport.mixObject and finally adds imageUrls.hashCode(). toString starts from DataClassSupport.builderOf and appends the remaining fields. The work is to point these three calls at their new homes: mixString moves to DataClassHelpers, the object mix becomes HashCodes.combineHash, and builderOf moves to StringBuilders.

The arguments and their order stay the same, so the hash value and the output string should not change. That only holds if combineHash really computes what mixObject did, with the same parameter order, so I still need to check it. A test should pin down that two equal emojis hash the same, that a null origin still contributes 0, and the exact toString text for a sample with origin set and for one with origin null.